The image editor's banner ad listener extends an unclear base type, h6.c_2, and overrides methods named e and h. It should use the public Google Mobile Ads listener API under its documented callback names. That way it stays readable and matches the other screens' banner listeners.

Today ImageEditAdListener extends h6.c_2. In e(h6.m_2) it looks up R.id.dAdBanner on ImageEditActivity and sets it to View.GONE, so a failed banner leaves no empty slot. Its h() is empty. Judging by their bodies, e is the load-failure callback and h is the load-success callback. Those names say nothing, and h6.c_2 and h6.m_2 are unclear types. I want the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The behaviour stays identical: hide the banner on failure, do nothing on success.

The sibling listeners for Home, MyCreation, SingleImage, SelectMusic, Gallery, VideoEdit, SelectImage and MultiImage get the same treatment. Where their doc comments mention h(), those comments need updating to onAdLoaded(). Whatever else still refers to h6.c_2 or h6.m_2 probably needs a look. A test should check that a load failure sets dAdBanner to GONE and that a successful load leaves it unchanged.